The mine module's activities still use the old helper and binding names: BindingVariables, FormFieldKeys, setPresenter, PopupBuilder and similar. These no longer match the shared packages the module is meant to build against. AuthenticationActivity and its sibling activities should use the current binding IDs and user-preference helpers, so the module compiles and stays consistent.

AuthenticationActivity currently does three things through the old names. It wires itself into the layout via binding.setPresenter(this). It returns BindingVariables.viewModel from getVariableId. After a successful authentication it posts "authentication" on the "mine_authentication" LiveEventBus channel, stores usrIsIdentity = "1" through FormFieldKeys.save, then finishes.

The sibling activities are moving to BR, UserPrefs, ARouter and XPopup, so this one should match them rather than keep a local alias. The handler setter becomes setHandler, which only works if the generated binding for ActivityAuthenticationBinding declares a variable named handler. The layout XML probably needs checking for that. The stored value becomes UserPrefs.putString("usrIsIdentity", "1"). The key and value stay the same. That matters because AccountInfoActivity now reads UserPrefs.isUsrIdentity(), which I expect to read this key, though I still need to confirm it. The event key and payload do not change.

A test should pin that, after onAuthSuccess, the identity flag reads as set and the event still fires.